When a report already has a stored address with coordinates and I open the Location screen, the map does not centre on that place. Going back then loses the saved coordinates: they are overwritten with wherever the map camera happened to start. A stored location should show up centred on the map (at street-level zoom) and should still be intact after leaving the screen without moving anything.

Right now, when a value exists, `getValue` parses it into `address`, calls `initGoogleMap`, and then calls `CameraUpdateFactory.newLatLngZoom(address.getLatLng(), 17)`, but it throws the result away. Nothing ever moves the camera, and a TODO admits as much. Later `onMapReady` reads `mMap.getCameraPosition().target` and writes that latitude and longitude back into `address`. So the stored coordinates get replaced with the map's default camera target. I can't move the camera directly in `getValue` because the map is set up asynchronously and `mMap` may not exist yet. So I'll keep the `CameraUpdate` in a field and apply it at the start of `onMapReady`, before the position is read back. Then reading the target returns the stored coordinates instead of overwriting them.

Edge cases: `address.getLatLng()` can probably be null when there are no coordinates, and `newLatLngZoom` shouldn't get null. In that case I leave the pending update null and the map keeps its current behaviour. I also clear the field after using it so a later `onMapReady` call doesn't re-centre on stale data. A test should open Location for a detail whose value has latitude 32.2208 and longitude -110.9721. It should assert that the camera target equals that LatLng, then go back and check that the saved XML still holds those exact coordinates.